The default values screen lets users set a new task's date, repeats and reminder. It has no way to set a default reward, difficulty, importance or fear, and those rows are hidden. Even the reminder default has no effect, because a freshly created task ignores it. Users who always want, say, a certain gold reward or difficulty have to re-enter it on every new task. New tasks should start from the stored default reminder and from a default XP and reward setup. That setup covers difficulty, importance, fear, whether XP follows those parameters or is fixed, the XP value, the gold reward and the fail multiplier. The defaults screen should let users edit all of these.

Right now the edit task screen builds a new task in `newTask`, which takes four loose integers: the default date mode, the days diff, the repeat mode and the repeatability. They come from `DefaultsRepository().getDefaults()`. Intent extras override each one, and the method sets progress, periodType, status and the start date. It never touches the reminder, even though `TaskDefaultValues` already stores `defaultReminder`. Nothing about XP, gold or difficulty is applied, because the stored defaults have no place for them.

The model is gaining an XP and reward part, of type `XPAndRewardActivity.XPAndRewardData`. At that point, threading more loose arguments through `newTask` gets unwieldy. I'll pass the whole `TaskDefaultValues` instead and read each field from it. The repository call then just maps `newTask(it)`.

The date and repeat handling stays as it is: intent extras still win over the defaults for date mode, repeat mode, repeatability and the relative day offset. The exact date extra also still takes precedence, as before. The new fields are simply copied onto the task:
- `completionTimes` becomes a single-element list holding the reminder's delta.
- Difficulty goes into strength, importance into intelligence and fear into charisma.
- The "XP bound to params" flag goes into `isActive`.
- The task XP goes into `fixedValue`.
- Gold goes into `rating`, converted to a double.
- The fail multiplier goes into `expectedResult`.

This mapping mirrors how the XP and reward screen reads and writes these fields on a Task2, and it's worth double-checking against that screen. No intent extras override these values, so defaults always apply to new tasks.

A few edge cases need thought. A stored task loaded by id must not be touched; only the `newTask` fallback changes. A friends group id with no stored task still goes through `newTask` and so gets the defaults, which seems right. Existing rows written before the new columns existed need sensible values. The three-argument constructor falls back to zero difficulty, importance, fear, XP and gold, bound mode and a multiplier of 1. I still need to check how reading from the cursor handles a missing or null column. The reminder delta has a similar question: whether "on time" maps to a delta that the rest of the code reads as "no offset", and whether an empty `completionTimes` previously meant something different. That needs a look.

Beyond this file, several other pieces change with it: the model's content values and parsing, the database schema or migration for the new columns, and `DefaultValuesActivity`, which unhides the reward, difficulty, importance and fear rows and launches the XP and reward screen for them. A test should store non-trivial defaults: tomorrow as the date, a non-default reminder, and specific difficulty, importance, fear, gold and XP values. It should then open the edit task screen with no id and assert that the resulting task carries each value in the right field. It should also check that an explicit date extra still overrides the default date.